In the issue reader, ad pages are not shown as ads. Neither slot ads nor the static ad pages that an issue carries appear when the reader reaches them. Portrait reading also pages through whole spreads, when it should move one page at a time. Readers should see every ad page filled edge to edge by its ad, at the page's full size. In portrait, each page, including each page of a two-page spread, should be its own step in the pager. This matters because ads are part of the issue and have to be visible, and portrait on a phone reads one page at a time.

Right now `PageView` is a plain `View`. It draws the page image from the render queue and handles link taps, and it has no place to host an ad. `PagesPagerAdapter` makes one interactive spread view per spread in every orientation, and `setCurrentPage` matches the primary spread view by comparing spreads. So in portrait a two-page spread is a single pager item. In this test class, `open` always serves the issue with no ad slot, and `TestIssue.forReader` only builds the cover and one two-page spread. Nothing here exercises ad pages, and nothing checks how portrait splits a spread.

I'll make `PageView` a `FrameLayout` so it can hold a child `AdView`. It needs `setWillNotDraw(false)` so the page image still draws. In `set`, an interactive ad page gets its `AdView`. That is either the page's slot ad flight or the static ad the ad manager returns for the page's ad ID and the issue's ads container. The old ad is removed when the page changes. The spread view only lays out its page views when the spread changes, so I measure and lay out the ad in `onSizeChanged`, exactly at the page size. I prefer hosting the ad inside the page view over giving ad pages a separate view type. The page view already carries overlays and the crossword manager for the spread view, so the ad fits that role. For portrait, the adapter maps positions to pages by index and landscape keeps mapping to spreads, through `positionOf` and `pageAt`. It also remembers the primary position, so `setCurrentPage` compares positions instead of spreads.

Some edge cases need care. A static ad can come back null from the ad manager. In that case the `AdView` is still added, just left unconfigured. Non-interactive page views get no ad at all. Reusing a page view for a different page must drop the old ad, or the wrong ad would linger. In portrait, the spread's hidden other page must not be the one I look at.

Outside this file, `TestIssue` needs an `adPage` option. It appends a final spread with one static ad page, `mraid-hello`, with a size for each orientation, and `forReader` passes the option through. Here I add an `adPage` flag that feeds the lazy `testIssue`, and `open` takes an optional `adSlot` that it hands to `serve`. The analytics and the activity code that converts between pager positions and pages probably also use the adapter, and that still needs a look.

The test opens the issue with `adSlot` set to "spread-4" in the default portrait screen. It walks every adapter position and finds the single visible page view whose `indexInIssue` equals that position. For an ad page it waits until the `AdView` has children and asserts the ad is exactly the page's size. For a normal page it waits for a known colour in the centre and asserts the page fills the pager's width. The sequence should read red, slot ad, green, blue, slot ad, static ad. That pins down per-page portrait paging, both kinds of ad, and the ad's sizing.